The adapters' bind code uses confusing local and class names: a phone country entry is called localPhoneCountryItems, view holders are named Tempo, and product price variables are called node and variantNode. These names make the recycling and pricing logic hard to follow. Rename them to say what they hold, and leave behaviour unchanged.

In the phone country adapter, onBindViewHolder reads itemsList[position] into localPhoneCountryItems. It then uses that value for the name text, the "(dial)" format, the selected colour (orange or black) and the flag lookup by code. The name reads like a collection, but it is one country, so I rename it to country. I use a plain rename rather than pulling logic into helpers, so the bind keeps its current order and existing behaviour. That includes a null name printing "null" and a missing code leaving the old flag in place. The existing comments still describe the code correctly and stay.

The same cleanup applies to the other adapters. In ProductImageAdapter and HomeBannerImageAdapter, Tempo becomes ViewHolder in the class, the generic parameter and both overrides. arrayListPosition becomes imageUrl. In HomeProductListAdapter I rename the pricing locals and update the comments that name them. Tests only need to confirm that bound rows look the same as before, with the same colours, text and images.